The bound-action classes for TimeMgr, such as pause, increase and decrease speed, minimise, click time and date, and close time bar, extend an opaquely named base and read their target through a cryptic field `j`. They should use the standard Kotlin function-reference base and its named receiver, so the code is readable and consistent across the alignment actions.

PauseTimeAction extends j4.g_2. It passes arity 0, the TimeMgr controller, the owner class, the name "pauseTime" and the signature "pauseTime()V" to the super constructor. In H() it then casts the field `j` back to TimeMgr before locking on it to zero the index and rate together. The unclear base name and the single-letter field hide what is going on. The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). So I can switch the superclass and read `this.receiver`, the same object the constructor hands over. The synchronized block and the rest of H() stay as they are.

The same swap applies to the sibling actions: IncreaseSpeed, DecreaseSpeed, ClickTime, ClickDate, Minimise, CloseTimeBar, CancelTravel, StopSearching and the local Maximise and DismissDialog references. Any remaining users of j4.g_2 still need a look. A test should confirm that invoking H() still pauses the very controller passed to the constructor, with index and rate both at zero under the lock.